The view binding classes look up child views through several different helpers. Some use a ViewBinder from packages like viewbinding, views or app.viewbinding, and some use an unclear w0.a_2.a call. These helpers also have different method names. All of the bindings should use the standard AndroidX view-binding lookup instead, so the code is consistent and maintainable.

AutomationBinding currently imports viewbinding.ViewBinder and calls ViewBinder.findChildViewById for container_schedule and tab. It casts each result and breaks out of the missingId block when a result is null. The same job is spread across other bindings under different names: ViewBinder.bind, findChildView, findView and the cryptic w0.a_2.a. The pattern is identical everywhere, so I want one helper, androidx.viewbinding.ViewBindings.findChildViewById. That means changing the import and the two call sites here. I'll keep the casts, the order of lookups and the break-on-null logic exactly as they are. Because id is assigned before each lookup, the missing-view message still names the right id.

I'm not adding a local wrapper, since the library already provides this call. Every other binding needs the same swap, and so does any binding that still refers to the old helpers. After that, the old ViewBinder classes can probably be deleted, but I still need to check for remaining callers. A test should inflate a layout that is missing the tab view and confirm that the exception names R.id.tab. Another should confirm that a complete layout binds both views.